The player-rules store keys its saved and loaded rules by a language value that comes from a different helper than the rest of the app uses. The language lookup used everywhere else, such as for the prediction and article URLs, should decide which language's rules are cached and read back.

Both retrievePlayerRules and savePlayerRules ask AppUtils2.getSelectedLanguageValue(context) for the language and pass it to PlayerRulePrefs as the key. Other callers, the web view and news detail fragments among them, already use AppUtils2.getLanguage(context). If the two helpers do not return the same string, rules are probably written and read under a key that does not match the language the rest of the app works with. Other call sites into AppUtils2 are being moved to its current helper names in the same pass, so the old name may also be going away. The fix is to use getLanguage in both methods. Changing only one would make save and retrieve disagree, so they change together.

Rules already saved under the old key value may not be found afterwards. I still need to check what PlayerRulePrefs does on a miss; probably it returns null and the rules are fetched again. A test should save rules for a context and read them back with the same context. It should also check that the key passed to PlayerRulePrefs equals what getLanguage returns.